The asset screen's membership-authorization gate doesn't work yet. The screen needs to check whether a membership request is still pending, report the resolved status back to the renderer, and mark the request as handled. The pieces the screen code refers to for this are missing, so that path can't be built or run. It should go through the shared home-list membership effect.

The screen code refers to a few things that do not exist yet in AssetChecks. It types bound references to Renderer::hasPendingMembershipRequest and Renderer::onMembershipAuthResolved as a plain function-reference type before casting them to the callback types Action1 and Action2. It also calls a ListKit.membershipAuthEffect entry point. I need to add a FunctionRef marker interface extending kotlin.Function. I also need two concrete references on FunctionReferenceImpl, each implementing FunctionRef plus the matching ActionN. Their invoke casts the receiver to Renderer and the arguments to String. The constructors take a trailing kind argument but pass only arity, receiver, owner, name, signature and flags to super. ComposeScreens defines its own FunctionRef, which forwards kind to a ComposeHelpers3 base. I could reuse that, but it implements NullaryFunction, not the one- and two-argument callbacks, so file-local classes fit better.

ListKit.membershipAuthEffect just forwards to S6HomeList.membershipAuthEffect with the same arguments apart from the changed mask. It passes 0 for the changed mask instead of the caller's value, which may cost some skipping but keeps the call simple. A test should pin down three things. The predicate should return the renderer's pending answer for a given request id. The pair callback should forward both strings in order to onMembershipAuthResolved. The effect should call onResolved and onHandled only as S6HomeList decides, probably once per resolved status.